The cast device discovery code reads device details through calls with unclear one-letter names such as d(), c(), g(), e() and b(), and a static b(bundle) for building a device from a route's extras. Nobody can tell from reading it which value is the friendly name, address, port, model or id. These calls also stop working as soon as the Cast library is updated. Discovery, the removal of renderers when a route goes away, and renderer creation should read the device's details through the library's documented, named accessors. The behaviour should stay the same.

Today, when a route with the REMOTE_PLAYBACK category appears, the finder pulls the extras bundle and builds a CastDevice with CastDevice.b(b). It then passes cd.d() as the name into connectDevice. When the route ends, it builds the device the same way and makes a URL from cd.c() and cd.g(). It compares that URL with each renderer's base URL. In connectDevice, e() feeds the ModelDetails, and it is also the fallback when friendlyName is null. a(48, 48) supplies the icon. b() is the device id passed to createRenderer. The meaning of each of these only comes from how it is used, so the code is fragile and hard to review.

I am switching each call to its named equivalent: getFromBundle, getFriendlyName, getIpAddress, getServicePort, getModelName, getIcon and getDeviceId. I keep the mapping position for position, so the renderer gets the same name, URL, model and id as before, and the logged icon URL is unchanged. I am not restructuring anything, because the goal is readability and resilience against library updates. The null check on the bundle in the route-added path stays as it is. The route-removed path still passes info.j() straight to the factory, as it does now. The route's own info.a(...) and info.j() calls are on the media router type, not on CastDevice, so I leave them here. They probably deserve the same treatment separately. The LoadCallback class also needs to take the named media channel result type and use getFriendlyName. Other uses of CastDevice across the project still need a look.

A test should check a few things. A discovered device yields a renderer whose URL comes from the device's IP and service port. Its name should be the friendly name, falling back to the model name when null. Its id should be the device id. Removing that route should match and remove the same renderer by URL.